The listing screen's view model can't be obtained through the view-model factory: `listing.ListingViewModel` has no entry in the map of view-model providers, so requesting it fails instead of returning an instance backed by the article repository. It should resolve like every other registered view model, so the listing screen can be wired up through the same injection path.

Today `ViewModelCImpl` builds one `SwitchingProvider` per view model and puts each into a map keyed by class name, such as "eventlist.EventViewModel" and "archive.ArchiveViewModel". `SwitchingProvider` switches on an integer id and throws `AssertionError(id)` for anything outside the ids it knows, which currently run from 0 to 27. There is no key for "listing.ListingViewModel" and no id that constructs it, so the listing view model cannot come from this component. The fix follows the existing pattern. I add a `listingViewModelProvider` field and create it with id 28, the next free id, rather than reusing or renumbering an existing one, so that no other view model's mapping shifts. I put it into the map under "listing.ListingViewModel", next to the other entries.

Other pieces have to move in step. `SwitchingProvider` needs a case 28 that builds `ListingViewModel` from `componentMarker.articleRepositoryProvider.get()`, and its comments about the valid range change to 0 to 28. `ViewModelComponent` must also enable the same key in `viewModelKeys`, or the factory will probably never consult the provider map for it. A test should check that looking up "listing.ListingViewModel" yields a `ListingViewModel` and that the keys already registered still map to the same view models.